Giving a rating of four stars or more from the main screen's rating dialog should take the user to the app's store page. On a device with no app that handles the market link, starting that activity throws, and the app crashes right after a good rating. It should open the store's web page in a browser instead.

Right now MainRatingListener saves the preference, cancels the dialog and calls startActivity with an ACTION_VIEW intent for the "market://details?id=" URI of the package. Nothing guards that call, so on a device with no handler for the market scheme an ActivityNotFoundException escapes the rating callback. I could check resolveActivity before starting, but package visibility rules make that check unreliable on newer Android versions. So I catch ActivityNotFoundException and fall back to the Play Store web URL for the same package. The preference write and the dialog cancel run before the launch and stay where they are. If neither intent resolves, the fallback still throws. I leave that rare case alone.

SettingRatingListener and UpdateClickListener launch the store the same way, so they get the same fallback, and the comment on UpdateClickListener needs updating. A Robolectric test should set up a package manager that resolves only the web intent, turn on checkActivities, fire the rating or update button, and assert that the started intent's data string is the web URL.